Pairing from the parent side gets three cases wrong. When a station that is already paired and currently online is added again by its 9-digit code from Manage devices, the parent is not told that the station is already paired. When a nearby station's advertised code is unknown and the station is picked, the wrong-code message does not reliably appear. When network discovery reports the same nearby station twice, its tile can be listed twice, and losing the station should remove it. The parent should get the right message in each case, and the list of nearby stations should stay accurate. Tests should cover all three.

The pairing tests already walk through two flows inline. One opens Manage devices from the home menu, waits for "Baby room" in the list, and opens the wizard with Add. The other presses Parent station, builds PSSelectDeviceActivity, and fakes an NSD discovery by swapping MyApp.appManager for a DeviceTypes that carries the second station's code. The new cases need the same steps, so I pull them into helpers: addDevice returns the wizard fragment, stationsNearby returns the tile container, service builds the advertised NsdServiceInfo for any code, and discovered feeds it to every discovery listener as found or lost. The existing two tests then become shorter without changing what they check.

The already-paired case fails because PairingManager compares a DeviceItem's jid to the result jid with plain equals. When the station is online, its contact is probably its presence's full JID, while the pairing result is probably bare. The two never match, so showAlreadyPaired is never reached. Comparing asBareJid on both sides is the smallest fix. A null contact list still counts as not paired. The test must first wait until the roster shows baby.jid as available. Otherwise it passes only because the contact happens to be bare.

The wrong-code case goes through the nearby tile. The wizard receives the code as the "paringCode" argument, and the step clicks send from onResume before its view is in a window. The error dialog from that click probably has nowhere to attach. Posting performClick on the send button delays it until the view is attached, and the class comment needs to say so. Calling it from a later lifecycle callback would also work, but the resume path already exists for re-sending after a pause, and post keeps that behaviour.

The duplicate tile comes from NSD reporting a station once per interface, with both reports arriving before the main thread runs. The tile is added with a fragment transaction tagged by the jid, and commitAllowingStateLoss leaves the first add pending. The second report probably does not see it. Using commitNowAllowingStateLoss makes the tag visible at once. The test fires found twice, checks that the tiles are exactly "Baby room" and the code, then fires lost and waits for only "Baby room" to remain. That pins both the single listing and the removal.

There is another ordering issue around the wizard. When its last step ends it in MainActivity, the dismiss listener re-runs handleConnectionState. If the server has not yet confirmed the pairing (isParentConnected is false), that run sees the unpaired state. So in that case I register an AbstractRosterListener. On entriesUpdated it removes itself on the UI thread and calls the dismiss listener again, as long as the wizard is still there.

For assertions I read the message from ShadowDialog.getLatestDialog(), using only a dialog that is showing and its android.R.id.message, and return "" otherwise, so that the await can poll. The expected strings come from the app's resources: pairing_error_already_paired formatted with "Baby room", and pairing_error_wrong_code. The code "000000000" stands for an unknown station. The message waits use 10000 ms because they involve a round trip to the server. The list waits keep 5000 ms.